On delivery checkout, someone paying cash has no way to say what amount they will hand over, so the order always goes out with no cash reference and the courier cannot plan change. Cash payers should be able to pick that amount on the order summary, and it should travel with the order.

Today `DeliveryCheckoutFragment` gets its injector from a top-level `@ContributesAndroidInjector` entry in `ScreenBindings`. It injects only the view-model factory, `AddressDao` and `AppPreferences`, and it passes `null` where the order takes the cash reference. To show the custom-amount dialog I want to go through `CheckoutNavigator`, the same way the rest of checkout does. The fragment then implements the dialog's `AmountSelectedListener` and keeps the chosen amount in hundredths for the order call. Putting that navigator behind `@Inject` means the fragment's binding has to live where `CheckoutNavigator` can be resolved. That is probably the nested checkout module that already contributes `DeliveryPaymentFragment` and `SuggestedProductsFragment`, so I move the entry there. I could instead bind the navigator app-wide, or build the dialog directly in the fragment. Both would split checkout navigation in two.

Every activity that hosts this fragment still needs a look, to confirm its injector includes that nested module. Otherwise injection fails at runtime. Tests should pin down three things. The Dagger graph builds. The cash row and the amount button show only when `payment?.type` is "cash". The picked amount reaches the order as `cashAmount`, and it stays null when nothing was chosen.